When an automatic zen rule is opened from the rules switch list and its id matches no entry in the backend's rule list, the editor receives position 1, which silently points at some other rule or at nothing. It should instead say clearly that no rule matched. The switch summaries should also use the single shared schedule-summary helper that other zen-mode screens now use, so every screen describes a rule's days and times the same way.

Today the click handler walks `backend.getZenRules()` looking for an entry whose key equals `ruleId`. It starts `position` at 1, so a missing rule becomes index 1. That is a real rule whenever there are two or more, and past the end when there is only one. I'll start at -1 so "no match" is distinct from every valid index. I'm keeping the loop as it is, so with several matches the last one still wins, and I'll update the comment to say so. Whatever consumes `position`, probably the extras sent to `ZenModeEditRulesActivity`, still needs checking to be sure it treats -1 as "none" and never indexes with it.

The summary helper now lives in the `rule` package as `RuleArgsParser`. Its `getSummary` returns the days and time span for a schedule rule, and an empty string for a null or non-schedule rule. I'll switch the import and the call, matching the schedule controller's import. Tests should pin down: -1 when nothing matches, the matching index otherwise, the last index when ids repeat, and an empty summary for non-schedule rules.